The mode-switch click handler sets visibility with the bare literals 8 and 0 and needs a comment to explain them. It also refers to the plan field under a name that no longer says what the value is. I want the handler to read clearly without changing how it behaves.

Right now onClick in SwitchModeClickListener marks guan mode as selected. It hides mSelectModeOneIv and shows mSelectModeTwoIv by passing the raw ints 8 and 0, with a comment explaining that those mean GONE and VISIBLE. It then sets the product name to "guan". In the else branch it saves "模式二" and calls presenter.choosePlan(mCurrentPlan). I'll switch the literals to View.GONE and View.VISIBLE so the comment is no longer needed.

The MainActivity field is being renamed to mPlanTimes because the value is a repeat count, not a plan number. ModeCheckListener, TreatEndTipListener and TreatModeTipListener already read it under that name, so this handler has to follow or it won't compile. Any remaining mCurrentPlan references elsewhere in the project still need a search. Behaviour should stay the same: a test should check that clicking hides the first icon, shows the second, and passes the current mPlanTimes to choosePlan in the else branch.